The index builder still reads per-element settings (the index sort mode, image captions, the omit-caption flag) through the old attribute accessors on ChapterElement. Other renderers and exporters are moving to the newer config accessors. The index needs to read those settings the same way, so it stays consistent and compiles against the updated element API.

Right now readSortOrder takes "index_sort" through getAttribute with a null default. It picks WORD_BY_WORD only when the value equals "word_by_word"; any other value, or a missing one, gives LETTER_BY_LETTER. The text-extraction path uses getContent for text and table elements. For images it checks getBooleanAttribute("omit_caption", false) and, if that flag is off, uses getAttribute("caption", null). The navigation index, outline nodes, HTML exporter and image renderer are all switching their settings reads to getConfigString and getConfigBoolean. The index builder should follow so every reader sees one source of settings. The old accessors are probably on their way out, though that still needs a check.

I am keeping the keys, the defaults and the branching exactly as they are. The swap should change nothing in behaviour, provided getConfigString and getConfigBoolean return the given default when a key is absent. I need to confirm that before relying on it. A test should pin three things. A missing or unknown index_sort gives letter-by-letter, and "word_by_word" gives word-by-word. An image with omit_caption set adds no caption text. An image without the flag contributes its caption, or null when it has none.